The add-comment screen for good learning has several rough edges. A comment can be submitted with no text and no real picture, because a picture id of "0" counts as present. Recording a voice note writes to one timestamped path while the code keeps a different one. Stopping a recording that failed can leave the recorder unreleased and carry on as if a file exists. Picking an audio file can crash when the query returns nothing. Each case should either warn the user or back out cleanly, never crash or submit empty content.

The submit check blocks only when both `content` and `pictureFileId` are blank. Elsewhere the picture id can probably hold "0" as a "no picture" placeholder, so an empty comment slips through. I'll treat "0" the same as blank, so the existing `tip_fill_evalution_upload` toast shows. I'd rather widen this one condition than hunt down where "0" gets set, since other code may depend on that placeholder. In the recorder start path, `filepath` is built from `DownloadUtils.getTimestampString()`, but `setOutputFile` calls the timestamp function a second time. The two values can differ, so any later use of `filepath` could point at a file that doesn't exist. Passing `filepath` itself fixes that.

On stop, `recorder.release()` sits inside the try right after `stop()`. When `stop()` throws, which happens if recording was too short or never really started, release is skipped and the exception is swallowed. The code then goes on to the `attachType` handling with no valid file. I'll move release into a finally block so it always runs. In the catch I'll call `dismiss()` and return, so nothing downstream tries to attach a broken recording. I still need to check that `dismiss()` is the right cleanup in that context and whether `recorder` should be nulled afterwards.

In the two onActivityResult branches that read a picked audio file, `managedQuery` can return null, or a cursor with no rows. The current code calls `getColumnIndexOrThrow` and then `moveToFirst` without checking the result, so `getString` can throw. I'll guard up front with a null check and `moveToFirst()`, and break out of the switch. That matches how the surrounding cases already use break. Tests should cover submitting with an empty body and picture id "0" (expect the toast), stopping a recorder that throws (expect release and no attach), and an audio pick that returns an empty or null cursor (expect no crash).